The scroll-to-top click listener still refers to the activity and its fragment manager through opaque short names (o, b2, H) instead of the AndroidX ones. It should use FragmentActivity and the standard fragment-manager lookup so it reads clearly and matches the other listeners being moved to AndroidX names.

Right now ScrollToTopClickListener holds the activity as type o and looks up the notes fragment with activity.b2().H(R.id.house_notes_fragment). If that returns a fragment implementing Scrollable, it calls scrollToPosition(0); otherwise nothing happens. The unclear names hide that this is just the support fragment manager and findFragmentById. Related classes are being moved to the AndroidX API in the same pass, such as ContactSupportAction, ConfirmBookingClickListener and ActivityInjectionCallbacks. This listener should follow suit so all of them use FragmentActivity and getSupportFragmentManager().

I only swap the import, the local variable's type and the two call sites. The j_2.e null check, the instanceof Scrollable guard and the silent no-op when the fragment is missing stay exactly as they are. This should be a straight rename, and there is probably no behaviour change, assuming the old names map one-to-one. A test should check two things: a Scrollable fragment at house_notes_fragment gets scrolled to 0, and a missing or non-Scrollable fragment is ignored without error.